In MainActivity, the USB-fallback branch reads the attached device with fully qualified names (android.os.Build and android.hardware.usb.UsbDevice). The rest of the code uses short imported names for the same types. It should read consistently for easier maintenance, with no change in behavior.

When trust.enabled and trust.usbFallback are both set, MainActivity pulls the attached device out of the intent. On TIRAMISU and newer it calls the typed getParcelableExtra. On older releases it uses the deprecated generic form under a suppression. The logic is correct. The problem is style: the version check spells out android.os.Build, and the class argument spells out android.hardware.usb.UsbDevice. The else branch right below already uses the bare UsbDevice, so that type is probably imported already. I'll switch to the short names Build and UsbDevice.

The import block needs a look to confirm UsbDevice is there and to add android.os.Build if it isn't. Otherwise this won't compile. The nullable device result, the API-level split and the deprecation suppression all stay as they are. Since behavior doesn't change, a clean build is the main check. A test should still show the device is extracted on both sides of the SDK check.